The wallet jobs test class does not compile because the `UNLINKED` phone constant is declared twice with different numbers. The unverified-merchant number also needs to move to a fresh, distinct value, so that the upgrade test gets compiling tests that exercise a merchant with no prior state.

Right now `WalletJobsTest` declares `UNLINKED` twice, once as "081234567871" and once as "081234567831". The second declaration is a compile error, so the whole class fails before any test runs. The "871" value sits with the other account constants, so I keep it and drop the duplicate. `UNVERIFIED_MERCHANT` is "081234567841". It probably overlaps with seeded or fixture accounts that the other changed files now set up, so I move it to "081234567881", which none of the constants here use. Whether 841 really collides elsewhere still needs a check against the fixtures.

The upgrade test types the merchant phone as a literal string into `layout_phone` instead of using the constant. That literal has to change to "081234567881" in step with the constant, or the form would point at a different account than the assertions expect. Referencing the constant there would stop this drift, but I keep the edit minimal. The test should pin down that the upgrade form submits exactly the unverified merchant's number, and that every phone constant is unique.